The page-loading code reads as if it fetches data chunks by offset and limit, but it really checks where a unit stands relative to the player and walks the player over to it. These misleading names make the logic hard to follow and easy to break. The names should say what the code actually does.

Right now `run` looks up entry 13 with `SlotRegistry.getSlot`. If either `offset` or `limit` differs by more than 22 from `SlotInfo.getSize()`, it calls `SlotInfo.getChunk`. The comment calls this a "refetch". In practice those two fields are x and y coordinates, `getSize()` is the player, and `getChunk` moves the player there. The page-bounds check reaches through `getChunkIndex().index` to get the page count. I want to rename all of this to position terms and rewrite the comment to match. I am not restructuring the logic, so the strict `> 22` checks on each axis, the refresh and repaint order, and the page-index guard all stay as they are.

These are shared identifiers, so every caller has to move with them. `GcRunner` calls `getChunkIndex().reset()` and needs to switch to the new accessor. Other call sites probably exist too and still need a search. A test should show that behaviour does not change. A unit exactly 22 away on both axes must not trigger a move, and 23 away must. A page index equal to the page count must be rejected.